In the biometric prompt coroutine and in the Compose content lambdas, the code returns a unit value and checks arguments for null through helpers with unclear names (Z4.o_2.a and o5.i_2.e). Readers cannot tell what these mean without looking them up. The code should use the standard Kotlin runtime names for the unit value and for non-null parameter checks, and behaviour should stay the same.

In BiometricPromptCoroutine, the invoke path builds a fresh coroutine, runs q with a local unit value, and returns it. The body method returns that same value early when the context is not an i.h_2 activity. Before it builds the B1.o_2 provider, it checks that the activity's store and factory are not null through o5.i_2.e with the names "store" and "factory". Z4.o_2.a is almost certainly the Kotlin Unit singleton, and o5.i_2.e is almost certainly a parameter null check. I plan to write them as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will use fully qualified names so that nothing clashes with the many short local class names. I am not adding wrappers or aliases, because that would keep the same indirection under a new name.

The same pattern runs through the Compose lambdas: AnimatedVisibilityContent, ButtonContent, BottomAppBarContent and TextButtonContent. Each one checks its "$this$…" receiver and returns the unit value, so they change in the same pass. TextButtonContent imports Z4.o_2 directly, so that import becomes kotlin.Unit, and its comment about the shared return value needs updating too. Other users of these helpers probably exist and still need a search.

A test should pin down three things. First, the coroutine returns Unit.INSTANCE both when the context is not an activity and when it runs in full. Second, a null store or factory still fails with the parameter name in the message. Third, each lambda variant still returns Unit after the change.